The presenter's subjects, and those in many other classes, are built by calling a constructor on an odd, unclear class, `io.reactivex.subjects.d_2`. That is not a documented RxJava 2 entry point. I want them all to be plain RxJava publish subjects, so the code reads clearly and stays on the public API.

FlatListPresenter builds four subjects with `new io.reactivex.subjects.d_2<>()`: itemSubject, itemChangeSubject, moveSubject and settledSubject. The same construction also appears in the sibling presenters, stores, handlers, ConnectionLoop, WalletScreen and RefreshSignal. The name `d_2` is unclear, and the class is not part of RxJava 2's documented API. The fields are declared as `Subject<...>` and used as hot, multicast emitters. That usage fits PublishSubject, so I switch each one to `io.reactivex.subjects.PublishSubject.create()`, the public factory.

I use the factory instead of a constructor because PublishSubject's constructor is not public. Where a field or import names `d_2` directly, as in RefreshSignal, SortedMessageList and the stores, the type and import must become PublishSubject too. Otherwise it does not compile.

One edge case: ConnectionLoop wraps its subject with toSerialized(), and that stays the same. Any other file still naming `d_2` needs a look. A test should check that a subscriber gets items emitted after it subscribes and none from before, which is publish semantics.